On the supporters and contributors settings page, an empty list offers a reload, but pressing it does nothing, so a list that came up empty stays empty until the user switches groups. Reopening the page also does not reload the chosen group's list. A reload should load the list of whichever group is showing: supporters, sponsors or contributors. Each time the page appears, the chosen group's list should load again. This matters because an empty list is a dead end for users, with no way to recover from it on the page itself.

The screen draws one row per ContributorGroup. Picking a row runs SettingSelectionAction, which hands the group to BoundFunction 23; that stores it in RefreshCounterHolder and loads its list. The screen then chooses a renderer and a pick kind per tab (renderListsSection with 24, renderListsOverview with 25, renderListsSelector with 22) and calls it. The fifth argument, the callback an empty list offers as its reload, is just `{}`, so the retry is wired to nothing. The holder already has refreshState.refreshCounter, but nothing on this page bumps it or watches it. Its comment still describes a sync-status role that no one constructs.

I have two fixes to make. First, each tab gets its own forced load, handed in that fifth slot: loadAddons for Supporters, loadCatalogs for Sponsors, loadBackups for Contributors. These are ActionDispatchReference kinds 1, 2 and 3, and pairing them in that order is my reading, so I say so in a comment. I could pass a plain lambda calling holder.loadAddons(true), but the holder's documentation names these as ActionDispatchReference 1 to 3. Going through ActionDispatchReference matches how the integrations page's tracking accounts dialog now wires its actions, so I keep this page consistent with it. Returning a Triple from the when keeps the renderer, pick kind and load together per tab, so they cannot drift apart.

Second, the refresh-on-show. A LaunchedEffect(Unit) dispatches the holder's "refresh" (kind 0) when the page appears. The screen collects refreshCounter as state, and a LaunchedEffect keyed on it re-runs BoundFunction 23 with the currently chosen group. Inside that effect I read holder.state.value.tab rather than the tab captured during composition, so a stale value is not reselected. The counter effect also fires on its first composition, so the chosen group probably loads once on entry and again after refresh moves the counter. That is harmless for these flag-setting loads, but it is worth knowing about.

Some things need a look elsewhere. RefreshCounterHolder must actually have a refresh() that advances refreshCounter, or the counter effect only ever runs once. Along with this, the holder drops its ProfileSyncer parameter, the status and cached fields, and the sync-status methods. Any remaining construction that passes a syncer, and any reader of those fields, has to be found and updated. The holder's KDoc should describe its real role for this page. I also need the new LaunchedEffect import. Finally, the screen's KDoc should mention that an empty list offers its reload.

A test should pin down the wiring. Pressing the empty-list reload on each tab sets that tab's flag: repositories for Supporters, libraries for Sponsors, watchedWatched for Contributors. No other flag should change. Advancing refreshCounter should reselect the chosen group rather than the default one. Opening the page should trigger a refresh. Picking an entry should still route to 24, 25 or 22, and the supporter and sponsor cards should still show and clear as before.